Screens that show a back arrow or a button icon load their drawables through several in-house drawable helpers. Some of these helpers have unclear names, and one needs a stray lock read. Every screen should load these icons the standard AndroidX way. What users see must not change, and the code becomes easier to read and maintain.

In OutputActivity, onCreate reads `DrawableUtils.LOCK` into a local `lock` that nothing ever uses. It then fetches the back-arrow icon through `DrawableUtils.Compat.getDrawable` from the `compat` package. Other screens do the same job through `app.util.DrawableUtils` or through the unclear `z.a_2.b_2.b` call, and one of them has the same dead lock read. These are several routes to the same result, and `ContextCompat.getDrawable(context, id)` already provides it. I'm switching each call site to `ContextCompat` rather than merging the in-house helpers into one, because a single app-wide helper would still duplicate a library call.

The dead `lock` local can go, because it is only assigned. I still need to check whether reading `LOCK` triggers any class initialization that something depends on. The import changes from `compat.DrawableUtils` to `androidx.core.content.ContextCompat`. After that, I should check whether any other code still uses the old helper classes before deleting them. A simple UI test should confirm that the toolbar's navigation icon is non-null and still shows the same back arrow.